Opening the date payment screen with a missing or invalid order id, price or book id crashes the app instead of just closing the screen. A bad intent should finish the activity cleanly without building its UI. Sibling date screens that bail out early the same way need the same fix.

Right now onCreate in DatePayActivity runs checkArguments before super.onCreate. It returns early when the check fails, so super.onCreate is never called. The check reads the extras extra_date_pay_oid, extra_date_pay_price and extra_date_pay_bookid with -1 as the default, and any negative id or price fails it. On Android, an activity that leaves onCreate without calling super.onCreate probably throws at that point. So the guard meant to reject a bad intent gracefully ends up crashing the app. The fix is to call super.onCreate first and then run checkArguments, returning before setContentView. I keep the early return rather than moving the whole body into an if-block. I also update the comment in checkArguments so it says the abort happens before the content view is set.

The same ordering is used in DateInfoActivity, DateChooseActivity and DateCommentActivity, so they get the same reordering. DateInfoActivity and DateCommentActivity also need guards for an empty book list, and DateInfoActivity's onDestroy touches a view that is now null when the check fails. Because the base onCreate now runs before the check, any later lifecycle code in this class that assumes views exist still needs a look. A test should launch the activity with no extras, and again with a negative price, and check that it finishes without an exception and without inflating the layout.